On the change-password screen, the new password and its confirmation are judged long enough by their raw text, spaces included, but the value actually sent is trimmed. A password like "  abc  " gets the success tick and is accepted, yet only "abc" is submitted. The length rule should apply to the trimmed text so the screen's feedback and validation match what is really saved. The registration and forgot-password screens need the same correction.

In ModifyPasswordActivity, the checks on mEtPassword and mEtNextPassword call the EditText's own length(), which counts the untrimmed text. Everything else about these fields, apart from the StringUtils.isEmpty(mEtPassword) check beside the live icon, uses getText().toString().trim(): the emptiness checks in the request condition, the equality check between password and confirmation, and the values passed to the presenter. So leading or trailing spaces can push a short password over the six-character bar. It then shows the success image, skips the "Password must be at least 6 characters." toast, and submits fewer than six characters.

The fix is to measure the same trimmed string that is compared and sent, in every place the length is checked. That covers the live icon for mEtPassword, the combined condition that gates the request, and the two branches of the else-if chain that pick the toast. I am not changing the rule itself, or the order of messages, or the fact that whitespace is trimmed. I am only making the length test agree with what is sent. The old-password check also still uses mEtOldPassword.length(), so I should look at whether it deserves the same treatment. RegisterActivity and ForgetPasswoedActivity use the same pattern and should get the identical fix, so all three screens behave alike.

A test should cover three inputs. First, "  abc  " for both new fields: it shows the failed icon, gives the six-character toast, and sends no request. Second, "abcdef": it passes. Third, "  abcdef  ": it passes, and "abcdef" is what reaches the presenter. The equality check is unchanged, so mismatched confirmations should still give the mismatch toast.